The coupon dialog's tab-indicator adjustment reaches into TabLayout's private strip through reflection. If that field is missing or can't be read, the code logs the error and then crashes on a null reference. The dialog should instead open normally, with the tabs left unstyled.

Right now the method looks up the private field "mTabStrip" on the TabLayout class with getDeclaredField. When that throws NoSuchFieldException, the catch only prints the stack trace, so tabStrip stays null. The next statement, tabStrip.setAccessible(true), then throws a NullPointerException. The same happens with the IllegalAccessException catch around tabStrip.get(tabs): llTab stays null, and the later code that converts margins and walks the strip's children would probably fail on it too. The comment even admits the null is carried forward, which is the bug.

The fix I want is to return from the method in both catch blocks, and to update the comment to say the tabs are left as they are. I considered null checks before each use, but returning early keeps the flow simple and leaves the styling out as one whole. A test should make the field lookup fail and check that the dialog still shows its tabs without crashing.